When a LabeledEditText gets a new model, its text watcher is registered again without the old registration going away. After a few renders, one keystroke fires the watcher several times and dispatches duplicate actions. Each edit should reach the watcher exactly once, no matter how often the view re-renders.

In the render path, `content.setText(...)` runs first and then `content.addTextChangedListener(textWatcher)` is called. The ordering is intentional, so loading the model's text doesn't reach the watcher. The problem is that EditText keeps a list of listeners, so every render appends another copy. Re-render N times and each edit notifies the watcher N times. Also, `textWatcher` is a public var. If a caller swaps it between renders, the old instance stays attached and I no longer have a reference to it.

My fix is to keep a private record of whichever watcher I actually attached. Before `setText` I remove that recorded watcher, then attach the current `textWatcher` and record it. Removing it before `setText` also means the old watcher doesn't fire on the model load. I chose this over `removeTextChangedListener(textWatcher)` because that would miss a watcher that was reassigned in the meantime. A null `textWatcher` should leave nothing attached. A test should render the view several times, then type one character and check that the watcher fires exactly once.